VariantHolder holds leftover clutter that makes it harder to read. The swipe-to-dismiss handler reads a view map into a local that nothing uses, and compares the layout direction against a bare 1. Several JSON parsing catch blocks (the language entry, caption names, chapter titles and start times) each declare a local char array that nothing reads after the stack trace is logged. The class should keep its current behaviour while losing these dead locals and the magic number, so that readers can see what the code actually depends on. The same cleanup is under way elsewhere in the project.

In `perform`, once `SwipeDismissBehavior.v(view)` says the view can be dismissed, the code copies `ViewHelper.viewMap` into a local `WeakHashMap` that is never read. It then decides RTL by checking `view.getLayoutDirection() == 1`. The `1` is `View.LAYOUT_DIRECTION_RTL`, so naming the constant changes nothing at runtime and makes it clear which direction the `towardsStart` logic uses. When I drop the unused local, the `java.util.WeakHashMap` import has no other user in this file that I know of, so it goes too. Before deleting it I should check that nothing else in the file refers to `WeakHashMap`.

The JSON helpers have the same problem in several catch blocks. After `Log.getStackTraceString(e)` each one assigns `CharArrayHolder.CHARS` to a local `chars` that nothing reads. The fallbacks are what matter: `captionName` set to null, `title` and `startTime` set to an empty string, and `languageInfo` left as it was. Those stay exactly as they are. Reading the static field could in principle trigger class initialisation of `CharArrayHolder`. I assume it has already been initialised by then or has no side effects worth keeping, but I should look at it once. The `CharArrayHolder` import may still be used elsewhere in the class, so I keep it unless that turns out not to be the case.

I'm keeping this purely cosmetic and not restructuring the error handling. `Log.getStackTraceString(e)` still discards its result, but changing that would alter logging behaviour, and that is a separate decision. Other files get the same literal-to-constant treatment, such as `View.INVISIBLE` and `Base64.DEFAULT`. Tests should pin down that the dismiss direction stays correct for both LTR and RTL layouts with `d` equal to 0 and 1, and that a caption missing `captionName` or a chapter missing `title` or `startTime` still parses with the same fallback values.